The person index screen in PersonIndexAdapter misbehaves after its items are bound more than once, for example after a refresh. Each bind of the prayer-hall pager stacks another page-change callback on top of the old ones, so a single page swipe fires handling once per bind. Each bind of the card stack also attaches a new swipe handler without letting go of the previous one. Separately, a lottery-slip text that splits into more segments than there are text views crashes the screen. Rebinding should leave exactly one active listener and one swipe handler, and overlong slip text should never crash.

Right now, binding the qifudian item builds its fragment list and, when there are real entries, calls addOnPageChangeListener on viewpager_qifudian with a fresh anonymous listener. Nothing removes the earlier listener. ViewPager keeps every listener it is given, so each rebind adds one more and they all run on every page change. The card stack has the same pattern: every bind creates a new ItemTouchHelper from cardSwipeCallback, passes it to CardLayoutManager, and attaches it to the RecyclerView. The helper attached earlier is never detached, so it probably keeps handling touches.

To fix the listener, I keep it in a field on the adapter. At the start of each bind I remove the stored listener from the pager and clear the field, then store and add a new one only when qiFuDianBeen is not empty. Clearing before the empty check matters. When the list goes from having entries to having none, the old listener has to disappear, and that matches the comment saying the listener exists only for real entries. The pager does offer clearOnPageChangeListeners, but it would also drop listeners that other code may have registered, so removing only our own is narrower. I also considered registering the listener once outside the bind, but its body probably captures bind-time state such as the list, so replacing it on each bind keeps it current.

For the card stack I keep the current ItemTouchHelper in a field. Before building the next one, I call attachToRecyclerView(null) on the previous helper, which is how a helper detaches its callbacks. The new helper still goes to CardLayoutManager and is attached as before, so the existing flow stays in place.

The slip text comes from getQianWen().split("\u3000"), and the loop runs over every segment while indexing into views. The comment says at most four segments fit, yet nothing enforces it, so a fifth segment throws ArrayIndexOutOfBoundsException. I bound the loop by both qian.length and views.length, so extra segments are dropped and nothing crashes. Fewer segments than views already worked, although views that were filled on an earlier bind keep their old text. That part is left as it is.

Tests should check three things. Binding the qifudian item several times leaves exactly one listener that responds to a page change. Moving from entries to no entries leaves none. Rebinding the card stack means only the newest helper reacts to swipes. A slip text with more segments than views fills every view and does not throw.